When the loyalty campaign screen is recreated, for example after the phone is rotated, it loses the promotion it was showing. It reloads with promotion id 0 instead of the one it was opened with. After recreation the screen should show the same promotion, with the ticket selection still intact.

In onCreate, mPromotionId comes from savedInstanceState.getInt("promotionId") whenever a saved bundle exists. Otherwise it comes from the launch extra, falling back to promotion 1. Nothing in the activity ever writes "promotionId" into the bundle, so getInt returns its default of 0 on every recreation. loadData then asks for promotion 0, which is wrong. The old comment even notes the 0 default. The read side is already in place, so the simplest fix is to override onSaveInstanceState, call super, and put mPromotionId under the same key. I could instead re-read the intent extra on recreation, since the intent probably survives. But the existing code clearly intends the bundle to be the source, and saving the live field also covers any case where mPromotionId changes after launch. I'll update the comment to match.

A test should recreate the activity after a ticket is chosen. It should check that "1 of 1 tickets chosen" still appears and that no request hit a /promotion/0/ path.